On the root menu, after the guest-limit message, nothing tests what happens when a guest registration cannot reach the server. We need coverage showing the menu buttons come back enabled after such a failure, so users are not left with a dead screen.

The test guestLimitShowsAMessageAndEnablesTheButtons checks that the guest-limit dialog appears and that the buttons are enabled again afterwards. It never checks the other failure path, where the guest request cannot connect at all. The rankings test already fakes an unreachable server inline. It binds a loopback ServerSocket on a free port, closes it, and writes that host:port into the "fe_server_ip" preference. I want the same setup here, and in the login test too. So I am moving that code into AppTestSupport as a shared helper that throws IOException, rather than copying the socket code into three places. The calling tests then need "throws Exception".

In the root menu test, after the limit check, I point the app at the dead port and confirm a guest registration with BUTTON_POSITIVE. Then I wait until R.id.guest is enabled again and assert all buttons are enabled. The wait matters because the request runs asynchronously. The freed port could in theory be reused by something else, but for a test that risk is acceptable.